Two comments in the contact DAO name the ContactSummary class where they mean a contact in general: the NOT NULL email note in getCreateSql and the updateContact doc. They should say "Contact", to match the wording used for contacts elsewhere and keep readers from tying these rules to one class.

The schema comment in getCreateSql warns that email is NOT NULL and that rows with a NULL flag drop out of the 0/1 comparisons. The updateContact Javadoc explains that only flagged columns are written and that theme always goes with contactName. Both rules are about a contact row. Yet both comments say "ContactSummary", which reads as if they apply only to that Java type. The code itself keeps ContactSummary: the DAO still extends BaseDao<ContactSummary> and updateContact still takes a ContactSummary. So I am not renaming any types, only using "Contact" for the entity in the prose.

Nothing about behaviour changes. The SQL, the column flags and the method signature all stay as they are, so there is nothing for a test to pin down. No other files are changing alongside this one, but they probably need the same wording check so the term stays consistent. I'll look at those separately.